The cadre-file snapshot report extension helper builds its plugin proxy in four places: extra columns, extra query filters, extra calculations and extra query fields. Each time it passes the last constructor argument as a null explicitly cast to PluginFilter, which also forces an import used only for those casts. This is noise that the sibling cadre-file report helper doesn't carry, and it makes the two helpers read differently for no reason. I'd like the snapshot helper tidied to match, with the unused-looking import gone and extension behaviour left exactly as it is.

Today each public static method in CadreFileSnapReportExtCommon (addExtColumnByType, addExtQueryFilter, addExtCalculate and addExtQueryFields) wraps its inputs in a DTO. It then creates an HRPluginProxy for CadreFileSnapReportExtService using the fully qualified service name string and passes `(PluginFilter)null` as the fourth argument. It calls callReplace with a lambda that hands the DTO to each plugin. The cast adds nothing at runtime, because the value is still null. Its only visible cost is the import of kd.bos.extplugin.PluginFilter, which exists just for that cast, and four call sites that look heavier than they need to.

A cast on a null argument is normally there to pick between overloaded constructors. The sibling helper, CadreFileReportExtCommon, already builds the same HRPluginProxy with a bare null as its fourth argument and compiles that way. So the four-argument constructor probably resolves without help. I still need to check the HRPluginProxy constructors to make sure no second four-argument overload exists whose last parameter is some other reference type. If one did, a bare null would become ambiguous and the build would break. Once that holds, I drop the cast at all four sites and remove the PluginFilter import, since nothing else in this file uses it.

I'm deliberately keeping the change narrow. The sibling helper also uses the diamond form and a named constant for the service name, and it is tempting to bring those over too. Here the proxy is still created with a raw `new HRPluginProxy(...)` and the service name is repeated as a literal four times. Tidying those is reasonable, but it is a separate step. Bundling it in would make it harder to see that this edit only changes how one argument is spelled. The same reasoning covers the other small cleanups going in alongside this one. The sibling helper's DTO locals lose a stray trailing "S", a misspelled company-name local gets fixed, and the parameter on CadreFileReportExtService.addExtReletionFilter gets a name that matches its DTO type. Those are pure renames with no behaviour change, and I'm leaving the method name addExtReletionFilter alone because extensions override it.

Behaviour has to stay identical. Every plugin still receives the same DTO instance. In the column, filter and query-fields paths the lambda still returns null, so any effect a plugin has comes only through objects the DTO holds, such as the ReportColumn, the QFilter or the caller's selectProperties set. In addExtCalculate the non-null DataSet results are still collected into the list as before. None of that depends on how the null filter argument is written.

Edge cases are few. The real risk is overload ambiguity at compile time, not anything at runtime. The raw-type construction already causes an unchecked assignment warning into the typed local. That warning stays as it is, and removing the cast does not make it worse.

For verification, the project must compile cleanly with the import gone, which confirms constructor resolution. A test should pin down the existing contract. A registered extension that adds a field through addExtQueryFields should see that field appear in the caller's set. A filter appended through addExtQueryFilter should be visible on the passed QFilter. An extension returning a DataSet from addExtCalculate should still have its result picked up. With no extension registered, each method should complete without error.